The comments in PermissionsUtils refer to methods by single-letter names such as XXPermissions.a, b and a. A reader cannot match these to the calls the code makes. The comments should name the real methods so the documented behaviour can be checked against the code.

The requestWithDialog Javadoc says onGranted runs at once when "XXPermissions.a" returns true. It also says the listener passed to "b" calls onDenied and the one passed to "a" only dismisses. Both "a"s are unclear, and no reader can tell which dialog button each one means. The comment inside the MANAGE_EXTERNAL_STORAGE callback has the same problem: it says the List is what goes to "XXPermissions.b". I will name isGranted, onPositive, onNegative and startPermissionActivity instead. Before I rely on those names, I still need to check them against the method body. The behaviour each comment describes stays as it is; only the names change.

This is a comments-only change, so behaviour does not change and a test is not useful. The same kind of cleanup is needed elsewhere: AppUtils.d() in Url, videoView.o() in the news detail activity, g() in HotGoodsAdapter, and a()/b() in BroccoliRecyclerAdapter. I will fix those together so the wording stays consistent.